The end-to-end test for composing and sending a new mail checks recipients, options, content and the uploaded attachment, but never touches the two reminder checkboxes on the compose screen (send SMS and push message). So nothing verifies that the way the user ticks them ends up in the sent mail's IS_SMS_SEND and IS_PUSH_MESSAGE fields. I want the compose-and-send test to change one reminder box, confirm the other's state, and check that the stored mail reflects exactly those choices. A wrong mapping would silently notify recipients the wrong way.

The composeAndSend test in MailTest fills in the compose activity: it picks the addressee and copy receiver, types the content, goes through MailAddOptionActivity and uploads plan.txt. It then checks the sent record's OWNER, BOX, ADDRESSEE, COPY_PERSON, MAIL_STEP and MAIL_CONTENT, plus the inbox and todo entries for users 1002 and 1005. The reminder controls R.id.mail_add_send_sms and R.id.mail_add_send_message are never used, so the reminder flags are sent at their defaults and nothing checks them.

I'll extend this test instead of writing a new one, because the send path, with its synced contacts, picker and upload, is costly to set up and already in place here. Right after typing the content I click mail_add_send_sms, and I assert that the mail_add_send_message CheckBox is checked. To cast it I need to import android.widget.CheckBox. That assertion shows the push box starts ticked. The SMS box probably starts ticked too, so one click clears it. That gives a case where the two flags differ, which catches swapped or constant mappings better than leaving both at their defaults.

After the send I assert that IS_SMS_SEND and IS_PUSH_MESSAGE, joined with a pipe, equal "0|1". I use the same joined-string style as the existing field check so a failure shows both values at once. If the SMS default turns out to be unchecked, the click would tick it and the expectation would need to change. I'll confirm the default in the compose layout or activity before relying on "0". No production code should need to change.